The click handler shared by the start-date and end-date fields in DoubleDateHolder and TaskFormHolder is called setStartDate. The name is wrong: the same method also handles end-date clicks and works out which date to update from the view id. Anyone reading the bindings or the holder assumes end-date taps go to the wrong place. The handler's name should describe what it really does for both fields. The misspelled mDelede field in TaskHistoryHolder should also be corrected.

Right now both holders put @OnClick({R.id.start_date, R.id.end_date}) on one method named setStartDate. The binding classes wire both the mStartDateField/mStartDateView and the mEndDateField/mEndDateView click listeners to target.setStartDate. Because the end field calls a "set start" method, the bindings carry a comment saying this routing is intended. The behaviour is correct: the handler checks the view id to tell the fields apart. Only the name misleads. I'll rename the method to pickDate in both holders, since both fields open a date picker through it. Splitting it into two methods would copy the shared event-posting logic for no gain.

The binding classes call the method by name and repeat it in the findRequiredView description strings. So the rename has to reach the doClick bodies, the "method '…'" strings, the explanatory comments and the class Javadoc in DoubleDateHolder_ViewBinding and TaskFormHolder_ViewBinding. Otherwise they won't compile, or they'll print stale names in error messages. The handlers are package-private, so other callers of setStartDate probably don't exist, but I should search to be sure. In the same pass I'm renaming TaskHistoryHolder's mDelede to mDelete. That covers its binding and unbind code, and I'm dropping the Javadoc that only defended the spelling. A test should check that tapping either the start or the end field still posts a DateSelectedEvent, and that the date updated matches the tapped field.